The sign-in tests click buttons with performClick(), which skips the real touch path. A control that is hidden, covered or not laid out still "works" in the test. The tests should tap the way a user does, so they catch controls a real person could not reach.

In this test, the school-code help flow waits for btnViewSchoolInfo and then calls performClick on it. Later it calls performClick on the visible backButton it found in the ViewPager2. performClick runs the click listener no matter where the view is on screen or whether anything covers it. So the test would pass even if the button were offscreen, zero-sized or hidden behind another page. The other screen tests share this gap, so I am moving all of them to the SignInFlow.tap and SignInFlow.tapRow helpers instead of patching each case.

Here I only swap the two calls and keep the waits and the assertion that the pager sits at item 2. The helper probably sends a touch down and up at the view's centre through the window. If so, a view that is not laid out would fail loudly, which is what we want. Some callers, such as the logout test, may need a frame drawn before tapping a drawer row, so that still needs a look.